The redirect interceptor is hard to read and maintain. It is written against types and members with unclear short names such as j_2, l_2, n_2, o_2.a, request.z(), response.d() and response.f(), so nobody can tell at a glance what it checks or calls. I want it expressed in terms of the HTTP client's own request, response, method and manager API, matching the other interceptors and view models being cleaned up the same way. Its behaviour must not change: the same redirect detection, Location lookup, method choice, URL resolution and Authorization handling.

Today redirectInterceptor takes a manager of type j_2 and returns a wrapper around a next handler typed (l_2, n_2) -> n_2. It acts when o_2.a(response) and request.z() are both true. It reads response.d()["Location"] and falls back to the lowercase key. It picks k_2.GET when response.f() is in redirectStatusCodes and otherwise uses request.l(). It resolves a relative location against request.w(), copies request.h() into a mutable map, and builds g_2(method, url). It removes Authorization when the host differs from request.w().host, then calls manager.k(...).x(...).A().second. The logic is sound enough. The problem is that every name is opaque, so reviewing the redirect rules means guessing what each letter maps to.

My plan is to swap each one for the Fuel name it corresponds to: FuelManager, Request, Response and Method, plus the isStatusRedirection extension. On the request side I use isAllowRedirects, method, url and headers. On the response side I use headers and statusCode. For the follow-up I call manager.request(...).header(...).response(). The constructor previously written as g_2 maps to Fuel's Encoding, built from the method and the URL string, and that is what gets passed to request(). I keep that mapping instead of switching to a different request-building call, because a different builder could change defaults. I change only names, not control flow: the capitalised Location header still wins, and relative locations are still resolved with URL(request.url, location). The comparison is still host-only, so a change of scheme or port to the same host keeps Authorization. A missing or empty location still hands the original response on.

The other interceptor, validStatusInterceptor, gets the same treatment: statusCode, responseMessage and data instead of f(), e() and b(). The view models move to CompositeDisposable, Single, Flowable and JsonObject. Any remaining caller that passes a manager to redirectInterceptor probably needs its types checked as well.

Tests should pin down that the behaviour stays the same. A 301, 302 or 303 should turn a POST into a GET, and any other redirect status should keep the method. A relative Location should resolve against the original URL. Only a lowercase location header should still be followed. Authorization should survive a redirect to the same host and be dropped for a different host. A redirect with an empty or absent Location should pass the original response through. When redirects are disallowed, nothing should be followed.